The project detail screen still calls the old names of the status bar helpers and of the setters on its tool item views and time views. Those helpers are being moved to one shared naming scheme across the detail screens. Until this screen follows, it is out of step with the rest and will probably stop compiling once the old names go. Its visible behaviour must not change: the same icons, labels and colours on the tool items, the same time cells, and the same status bar switch when the page scrolls.

Right now the fragment fills the booking tool through setDataWithColor, passing the quick pass icon, an empty string, titleColor and label. It fills the queue tool through setData with the cloud queue icon and two empty strings. Each DetialTimeView gets setData with the title, time string, start and end. In the scroll listener, any nonzero offsetY triggers StatusBarUtils.applyScrolledStatusBar and an offset of zero triggers applyTopStatusBar, and the toolbar gradient alpha is updated on every scroll.

The need comes from renaming these APIs. The theme show detail fragment now calls setDarkMode at the top where it used to call setStatusBarLightText, which tells me setDarkMode is the mode for the unscrolled top of the page. So applyTopStatusBar maps to setDarkMode and applyScrolledStatusBar maps to setLightMode. The tool setters map one to one. setDataWithColor becomes setItem and setData becomes setItemInfo, with the same arguments in the same order. The time view's setData becomes setTimeInfo. I am only updating call sites. The arguments, the branch on offsetY and the toolbarGradient call all stay as they are, so nothing new can creep into behaviour.

Other callers of the old names in the project still need a look so the old methods can be dropped cleanly. A compile covers most of it. What a check should really pin down is the status bar state at offset zero against a nonzero offset, so that the light and dark mapping is not inverted. It should also confirm that the booking tool still shows titleColor and label.